The suspend body that reports a moved selection index is still typed against Kotlin's generic function interfaces, both for itself and for its index-changed callback. Neighbouring composable classes are moving to the project's own callback types. It should accept and be usable as those types, so call sites stay consistent.

Today SelectionChangeEffect extends SuspendLambda and implements Function2. It keeps onIndexChanged as a Function1 and takes a Function1 in its constructor, alongside target, the visible MutableState, the index State and a Continuation. Sibling classes such as ComposeContent and TodoItemAction now implement ComposeFunction2 and take ValueCallback or ActionCallback. Callers that build this effect probably hold a ValueCallback, so the Function1 parameter no longer lines up. I could keep Function1 and wrap the callback at each call site, but that adds adapters and leaves two callback families mixed. Switching the interface, the field and the constructor parameter to ComposeFunction2 and ValueCallback is simpler.

The arity passed to super stays 2, matching invoke(scope, continuation). I still need to check that ValueCallback exposes an invoke shape the body can call with the current index. The constructor call sites need updating too. A test should show that the callback fires with the current index only when the view is visible and the index has moved away from target.